Paying-flow tests fake a successful gateway answer by setting a static result code on the payment plugin and clearing it by hand in finally blocks or @After methods. This is repeated in every test and is easy to leak between tests. The tests should simulate a paid gateway per cashier screen instead, through one shared way of doing it.

Today PayTest sets UnifyPayPlugin.testResultCode to "0000" before clicking tv_go_pay and resets it to null in a finally block. VipTest and IntegralTest set the same static and clear it in an @After. Because the field is global, any test that forgets the reset can leave later tests paid. Every test also has to import the SDK class just to reach that field. I want a helper on the AppTest base, paidByGateway(pay), that arranges a successful gateway answer for the given PayUI. That way the tests stop touching plugin internals, and the cleanup is probably handled inside the helper, or the state is scoped to that activity.

In PayTest the call goes right before the click. The try/finally and the plugin import are no longer needed. The test still waits for the cashier to finish, asserts server.markPaid(code, 1), and moves on to OrderPaymentSuccessfulUI. VipTest, IntegralTest and GroupBuyTest drop their imports and teardown in the same way. The tests keep pinning down that a gateway "paid" answer finishes the cashier and leads to the success screen.